The action classes that ToolbarContent remembers for the text and brush controls have names that do not say what they do. TextToolAction and BrushToolAction read as tool selectors. They should carry names that describe their behaviour, so the toolbar code is easier to follow and maintain.

ToolbarContent builds two remembered callbacks. The text one takes the layer, selection, drawing, history, active tool, brush panel, eraser, text style state, ink colour and text field, and is rebuilt when invalidText is set or no value is remembered yet. The brush one takes only selection, drawing, history, active tool and brush panel, and is rebuilt when drawing or history changes. Their current names, TextToolAction and BrushToolAction, tie them to tool buttons. The text one works on the text field and style, so EditTextAction fits it. The brush one probably just updates shared state, so StateUpdateAction fits it, though I still want to check its body. Nearby files are getting the same kind of clarifying renames, such as UndoRedoBar and ColorPickerButtonContent.

This is a rename only. Constructor arguments, the trailing discriminator values 1 and 2, and the remember and invalidation logic all stay as they are. I rename the class declarations at the same time and look for any other references. A compile plus a toolbar smoke test, where text editing and brush selection still fire their callbacks, is enough to confirm nothing changed.